Downloading the meter books a second time leaves duplicate data behind. When a customer that is already stored comes down again, its old customer, meter and ladder rows are not reliably replaced, so the counts grow with each download. The "clear and re-download" option also warns that it wipes the stored data but leaves the ladder rows in place. After any re-download, each customer, meter and ladder should be stored exactly once.

In doSaveKbMeter, the "already stored" check counts rows whose code equals the customer's code, but it counts them in MeterBookInfoBean_pb, the book table. A customer code almost never matches a book code, so the count stays at zero. The old customer row, and the meter and ladder rows that the comments say that branch removes, are then never deleted, and a second download adds a second copy of each. The fix is to run the same check against CustomerBean_pb, which is where the code really lives. I am not adding a separate per-meter check. The branch already deletes the meter by its own code, so checking the customer is enough to reach it. One case needs care: a single customer can hold meters in two books. The second time that customer's row is saved, it replaces the first row instead of adding a new one.

The confirm handler that clears everything before a fresh download deletes the book, customer and meter tables but not LadderBean. That leaves stale ladder rows behind, even though the dialog promises a full clear. It should clear the ladder table too, and the comment there should be updated. Charge and image rows still stay as they are. A test should download twice, with one customer owning meters in two books. It should then check that there are four customers and five ladder rows in total.